When the game's surface goes away, for example when the app is backgrounded or the screen is turned off, the render loop can still be partway through a frame. It may then draw onto a surface that has already been released, which can crash or corrupt drawing. Teardown should wait until the current frame has finished. Game-state changes from other threads should also not race with the loop's view switching.

Right now surfaceDestroyed sets thread to null and then pauses the music. The run loop probably checks thread to decide whether to continue, but nothing waits for it. A frame that is already in progress keeps locking and drawing on the holder after Android has released the surface. The field is also not volatile, so the loop may not even see the null promptly. I'll keep the old thread in a local, make the field volatile, null it, then join the local so surfaceDestroyed returns only after the loop exits. The code suggests another option, simply interrupting the thread, but that wouldn't guarantee the frame had ended. If join is interrupted, I just log it, matching the existing style. The music pause runs after the join, as before.

setGameState can be called from the UI thread while the loop reads gameState inside setCurrentView and builds a new Loading. I'll make both synchronized so a state change can't land in the middle of a view switch. I still need to check that run doesn't hold this monitor while blocking on something surfaceDestroyed needs, or the join could deadlock. A test should destroy the surface mid-frame and confirm no draw happens after surfaceDestroyed returns.